The request classes name the same arguments differently. Some call the parameter map jsonParams even though it is a plain Map of form parameters, and others use RL and paramsURL. The names should be consistent and say what the values really are, so the classes are easier to read and maintain.

In OrderRequest.postRequest, the map argument is called jsonParams. Nothing about it is JSON: it goes straight into the PostRequest constructor as a Map, is printed with MapUtils.mapToString when ApiConfig.debugMode is set, and its keySet builds requestText and lastRequest. The other request classes follow the same pattern, and GenericRequestHandler and W2WRequestHandler use RL and paramsURL instead. I'm renaming the map to params everywhere, and in the handlers RL becomes responseListener and paramsURL becomes url. That matches what the handlers already call their map.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. Behaviour stays as it is, including the no-retry DefaultRetryPolicy(30000, 0, 0f) for orders. I also leave the redundant url.toString() calls alone so this stays a pure rename. The anonymous listener captures requestListener, not the map, so that is unaffected. Existing tests only need to confirm that the project compiles and that the requests still post the same parameters.